IoTSocketHelper_Factory is written against an unclear provider type, InstanceProvider, while the rest of the injection code is being unified on the standard javax.inject.Provider. This inconsistent interface blocks uniform wiring and keeps this factory from interoperating with its siblings. It should use the standard provider interface like the others.

Right now IoTSocketHelper_Factory implements InstanceProvider, imported from an unclear package, and stores its logger and metrics-helper dependencies as InstanceProvider fields passed in through the constructor. Its doc comment says it builds a new IoTSocketHelper on every get, reading both providers each time. Sibling factories declare the same role under other odd names, InstanceSource or fd, so the same concept appears under three type names. I am moving all of them onto javax.inject.Provider, which is the interface this kind of injection expects and which any component wiring these factories together can rely on.

Here I only swap the import, the implemented interface, the two field types and the constructor parameter types. Field names and constructor assignments stay the same. I still need to check that get keeps its public signature and that callers constructing this factory pass javax.inject.Provider instances. A compile of the whole graph is probably the real test, plus a check that each get still returns a fresh IoTSocketHelper.